When a table row has more than one multi-line cell, its height follows whichever cell was rendered last instead of the tallest one. A short cell painted after a tall one shrinks an enlarged row, so text in the other columns gets clipped, and the height can flip as cells repaint. Rows should grow to fit their tallest cell and shrink back only as far as that cell needs.

Right now validateHeight compares the row height only with jte.getPreferredSize().height, the size of the text area currently set up for the one cell being rendered. When a row has several columns using this renderer, or a column with some other renderer that is taller, each call sees only its own cell. The grow branch can raise the row, and then a shorter cell in the same row triggers the shrink branch, because the row is above table.getRowHeight() and above that cell's preferred height. The row ends up sized to whichever column painted last. What I want is to measure the tallest cell in the row and compare against that instead.

So I loop over every column for the row. Where table.getCellRenderer returns this renderer, I cannot call prepareRenderer, since that would re-enter getTableCellRendererComponent and validateHeight. Instead I put the cell's value into jte directly (null as empty text) and read its preferred height. Other renderers go through table.prepareRenderer. Because jte is shared and still holds the text of the cell being rendered, I save its text first and restore it after measuring. The existing rule that rows at the default height never shrink stays as it is. A test should build a row with a tall and a short multi-line cell, render them in both orders, and check that the row keeps the tall height. Once the tall text is shortened, the row should shrink to the next tallest cell.